The file-list fragment drives its floating action menu through opaque single-letter calls: y0 to register the listener, a, b and c as the listener's overrides, p0 to swap the main button icon, and r to close the menu. Nobody reading the fragment can tell what these do without tracing into the menu class, and the comment above the listener has to explain that the icon swaps "in b and c". The fragment should use the menu's readable names for registering, collapsing and icon changes, matching the sibling folder activity. Behaviour must stay exactly as it is now.

Today the fragment registers an anonymous FABsMenuListener via fabsMenu.y0. It overrides a, b and c, each calling super first. In b and c it calls fabsMenu.p0 to set the main button to dao_crowd_add or icon_guanbi. Elsewhere fabsMenu.r() runs in several places: when toggling the edit-mode bottom layout, before the new-folder dialog, after starting the transfer list activity, and before requestUploadPermission on both API branches and in the result callback when requestCode is 0. From context, b is the collapsed callback (it restores the add icon), c is the expanded one (it shows the close icon), a is the click, and r collapses the menu.

The folder activity already overrides onMenuCollapsed and onMenuExpanded and is moving from p0 and r to setMenuButtonIcon and collapse. So the menu API being called has descriptive names, and this fragment should use the same ones: setMenuListener, onMenuClicked, onMenuCollapsed, onMenuExpanded, setMenuButtonIcon and collapse. I rename the calls one for one and do not wrap them in local helpers. A helper would still hide the real API, and the other screens would keep drifting from this one. The comment that mentions b and c also needs rewording, because it would otherwise point at methods the listener no longer overrides.

The risk is mapping a letter to the wrong name. The overrides only compile if the names exist on FABsMenuListener. But swapping collapsed and expanded would still compile and would silently invert the icons, so I tie each one to its icon: collapsed gets dao_crowd_add and expanded gets icon_guanbi, the same pairing the folder activity uses. The null guard around fabsMenu in the edit-mode toggle stays, and so does the API-level check around Environment.isExternalStorageManager. Any other callers of the single-letter methods, probably in other screens, still need a look.

A test, or a quick manual check, should pin down four things. Expanding the menu shows the close icon. Collapsing restores the add icon. Tapping new folder, transfer list or upload closes the menu. Entering edit mode collapses the menu and hides it.